In the interview edit screen, choosing Submit and then cancelling the confirmation dialog should leave the interview exactly as it was. The answers were not sent, so the user must still be able to go back to earlier questions and change them. Only a confirmed submit should lock the answers.

After a confirmed submit, the existing test expects the Submit action to be hidden and singleAnswerLayout to be disabled, with the typed answer still shown. My guess is that the activity locks the answer fields when Submit is tapped, or on any dismissal of the confirmation dialog, not only on the positive button. That would leave a cancelled submit with read-only answers. I need to look at how the dialog's buttons and dismiss listener are wired in InterviewEditActivity. The fix is to make the lock happen only on the confirming path, so the negative button and a plain dismissal change nothing.

The new test walks through the real flow. It fills the single answer, moves forward with buttonNext, fills answerInput1, opens Submit and presses BUTTON_NEGATIVE. It then goes back with buttonPrevious and asserts that singleAnswerLayout is enabled. Checking the earlier page matters because the lock probably covers every page, not just the current one. The existing confirmed-submit test should keep passing unchanged.